The bomb drawer decides when to apply the fade alpha by comparing the bomb state to a bare literal 2. Nothing ties that number to the bomb's blowing state as the server-side bomb object defines it, so the client can quietly drift out of sync with it. The check should refer to the named blowing state instead.

BombDrawer reuses one sprite for every bomb. When the state is 2 it applies drawObject.alpha, and otherwise it resets the colour to full alpha, because the shared sprite keeps its colour between calls. That literal 2 only stands for "blowing". The meaning lives in the server-side Bomb, and if that numbering ever changes, the fade would land on the wrong state with no compile error. The same kind of magic number shows up in the brick, hatch, lightning hatch and zombie drawers. Those get moved onto the constants of their server game objects at the same time, so this file follows the same pattern. I'll import Bomb and compare against Bomb.STATE_BLOW.

I'm choosing the existing server constant over a new constant in the drawer or in BombState, because the server owns the state values and a second copy could drift too. Behaviour must not change. That only holds if STATE_BLOW equals 2, which I still need to confirm in Bomb. The else branch that resets alpha to 1 stays as it is. A test should check that a blowing bomb is drawn with its alpha and that any other state is drawn fully opaque after a faded one.